When the host opens a one-to-one thread with a guest and sends a message, the message is stored but the thread never shows up in either person's list of message hubs. Group threads appear there, but new one-to-one threads do not, so the guest may never find the conversation and the host cannot come back to it. Sending in a new one-to-one thread should make it appear in both people's hubs, the way a group does.

Right now, sending in a thread only pushes the entry, with its message and seenBy, onto the thread and completes. Hubs are read from the "users_groups" path that listen() follows. For groups, the backend writes the group record and each member's "users_groups" entry, but nothing does that for a one-to-one thread opened from the recipients view, so no hub list ever sees it. I will have the repository write those records itself when sending, shaped like the backend's: a "groups" record keyed by the hub's firebaseKey holding createdBy, the users map and the category, plus a "users_groups" entry for every member with createdBy, joinedTimestamp and isActive.

This only applies to an h2g activeHub whose chatSubject is still empty. The members are the hub's users plus the current user, so both people get the entry. The per-member path is built from the parent of ref("users_groups"), which probably points at the current user's own node. One problem is that listen() begins by calling clear(), and clear() is where I also want to drop the open hub. So listen() would forget activeHub before anything is sent. So clear gets a keepHub option, defaulting to false, and listen passes true.

Some edge cases. The record is rewritten on every send while chatSubject is empty, which refreshes joinedTimestamp each time. A hub without a firebaseKey would throw at the !!, so I should check that the open hub always has one. A test should send in the thread with Bob and check that "groups" and both people's "users_groups" entries appear. Sending a blank message should still write nothing.